In a motion-JPEG message's picture strip, a picture bean cannot say whether it is the one currently picked, so the picked state is not kept with the pictures themselves. Each picture should carry whether it is picked, so the strip can show and keep the right one highlighted.

Today the picture bean holds a file name, a path, a timestamp, its string form and an index, each with a getter and setter, but nothing about selection. The adapter has a selectItem path and a "selected" payload that scales the card up and shows the selected overlay. Without a flag on the item, though, whatever marks the pick probably lives outside the data and can drift on a full rebind. Tracking a selected position in the adapter is another option, but keeping the flag on the bean lets setData and the payload bind read it straight from the item.

I'll add a boolean selected field with isSelected and setSelected. Those are the JavaBean names, so Kotlin callers can write item.isSelected as a property. It defaults to false, so existing pictures start unpicked. The bean does not enforce a single pick, so the caller has to clear the other items when it sets one. The adapter's selectItem and its bind code still need a look to make sure they read and write this flag. The header comment should also mention the new state. A test should check the false default, the setter round-trip, and that picking one picture leaves only that one selected after a rebind.